Videos played through the plugin show no playback notification on Android. The Dart side needs to give a player a notification with a title, an author, artwork from an image path, a channel name and an activity to open when tapped. The notification must disappear when the player is disposed.

Today the plugin's method handler, besides "create", looks up the player by "textureId" and accepts only "play", "pause", "position" and "dispose"; any other method falls to notImplemented. The MediaSessionHolder already has loadThumbnail, which runs a thumbnail work request and hands the decoded bitmap to a CallbackHolder target. So the notification's artwork can reuse that path instead of a second loader. I'm adding a "setupNotification" case that passes the id and the "title", "author", "imageUrl" and "activityName" arguments to a holder method. The channel name falls back to CHANNEL when Dart leaves it out. Like play, pause and dispose, it answers success null.

In the holder, the method creates a low-importance channel and builds an ongoing notification. A repeat call first cancels the earlier notification id, and dispose cancels the current one. An empty or missing imageUrl skips the thumbnail load. A missing activityName leaves the notification with no content intent. The class comment must list the new method and its arguments. The test should pin down that the posted notification carries the title, and that it is posted again with the red artwork as its large icon. After "dispose", no notification should remain on that channel.